Two tests in ShopCheckReserveTest have method names that start with an unclear "g16_" prefix. The prefix tells a reader nothing about the behaviour under test. The names should plainly describe the booking behaviour, so that test reports are easy to read and match the style of the other tests.

ShopCheckReserveTest holds two tests whose names begin with "g16_". The first fills the user name field with "王小明" on the ShopCheckReserveActivity built by form(shop), then confirms, and expects the table to be booked and the booking to open. The second taps send_btn without entering a name and expects nothing to be booked. The prefix has no clear meaning, and the rest of each name already says what is checked. I drop the prefix and leave the descriptive part, which gives confirmingTheFormBooksTheTableAndOpensTheBooking and withoutANameNothingIsBooked.

The tests use @Test annotations, so JUnit finds them by annotation, not by name, and dropping the prefix does not change whether they run. The test bodies stay exactly as they are. If a build script, run configuration or filter selects tests by the "g16_" pattern, it would stop matching these two. That probably does not exist, but I still need to check for it.